ClassPresenterFactory, which builds XpassClassViewModel, implements an interface with an unclear name, e_2, and exposes an untyped d() that returns Object. Dagger's injection cannot treat it as a real Factory of that view model. It should act as a proper typed Dagger factory, just like the other screen factories, so injection compiles and callers get a typed result.

Right now ClassPresenterFactory declares that it implements e_2. Its override d() returns Object by calling provide(). Inside provide(), each of the four javax.inject.Provider fields (result bus, schedulers, backend manager, cache manager) is read through .d() and the results go to newInstance. But javax.inject.Provider exposes get(), not d(). So those calls don't line up with the declared field types, and the class can't serve as Dagger's Factory<XpassClassViewModel>. The fix is to implement Factory<XpassClassViewModel>, override get() with the covariant return type XpassClassViewModel, and call get() on each provider in the same order. I'm also importing javax.inject.Provider to match the other factories, even though the fields still use the fully qualified name.

I'm keeping provide() and newInstance as they are. Callers may use them, and moving the logic into get() gains nothing. Each call still builds a new view model. The same conversion is going into InstructorPresenterFactory, FilterPresenterFactory, OfferPresenterFactory, and the Search and Schedule factories. Any other place that still calls d() on these factories probably needs a look. A test should check that get() returns an XpassClassViewModel, reads each provider once, and builds a new instance on every call.